Fragments in the app declare their layout resource in mixed ways, some as a Kotlin property override and some as a constant, and several `@AndroidEntryPoint` fragments still extend their base class directly. This should be unified so every fragment supplies its layout and Hilt base the same way the shared base classes now expect.

Right now `StoreListFragment` is annotated `@AndroidEntryPoint` but extends `BindingFragment` directly, and it supplies its layout by overriding a `layoutRes` property with a getter. Other fragments do the same, some with a plain initializer. The base classes probably now declare a `getLayoutRes()` method instead of an abstract `layoutRes` property. A Kotlin `override val` cannot satisfy that, so every subclass has to move to `override fun getLayoutRes(): Int`. I return the same `R.layout.fragment_store_list`, so which layout gets inflated does not change.

For Hilt I extend the generated `Hilt_StoreListFragment<FragmentStoreListBinding>`. That matches `AddSavedCardFragment` and `ProfileFragment`, which already use that form, rather than relying on bytecode rewriting of the superclass. Where `BaseFragment` is no longer referenced, its import goes. A test should check that each fragment inflates the expected layout and that view model injection through `navGraphViewModels` and `activityViewModels` still resolves.